The incoming-call card no longer matches the design-system API that the rest of the app is moving to. The design system now uses lower-camel names for spacing, metrics and string keys, and capitalised names for shapes. Several component parameters have also been renamed, and the buttons no longer take a video-cue flag. The card has to build against that API and behave exactly as before: the same layout, labels, accessible names, live region and test tags. Otherwise the call feature breaks the build while other screens adopt the new names.

Today IncomingCallCard builds a fixed-width floating plate. It has a polite live region, the peer's initials avatar, a single-line ellipsized title and status, and an answer row in CardAnswers. All of it goes through the design system by the old names. Sizes come from Metrics.CallCardWidth, Spacing.Step2/Step3/Step4/Section/Md and the plateShape value. Labels come from StringKeys.ConversationCall*. Text colour is passed to LifeOSText as tone. LifeOSButton takes text, testTag and denyVideoCue. IconButton takes contentDescription, tone and testTag.

The call sites elsewhere are migrating the same way. Other screens are changing Spacing.Step4 to step4, cardShape to CardShape, StringKeys.Messenger… to messenger…, and Palette.Ink to ink. EmptyState and OfflineNotice are switching from testTag to testId. So the design system's public names are being normalised, and this file has to follow or it stops compiling. The fix is a mechanical rename, not a behaviour change. I keep every value and every condition as it is and only swap identifiers and parameter names. I don't add local aliases or deprecated shims in the feature. That would hide the mismatch and leave this file inconsistent with the other features that are doing the same migration.

The mapping for this file is as follows. PlateShape replaces plateShape in both the import and the surface call. Spacing and Metrics members go lower-camel, including the file-level CardPadding, which becomes Spacing.md. The four call string keys become conversationCallIncoming, conversationCallReject, conversationCallAccept and conversationCallAcceptWithoutVideo. LifeOSText takes color instead of tone, with the same Palette.ink and Palette.inkSecondary values. LifeOSButton takes title and testId. IconButton takes label for the accessible name, tint instead of tone, and testId.

The one rename that is more than spelling is denyVideoCue. Both the Decline and Accept buttons passed video into it. The new LifeOSButton probably has no such parameter, so I drop the argument. I need to check what that flag did inside the old button. If it changed the visual or the announced cue on video calls, that difference either moves elsewhere or is lost, and I shouldn't assume it is harmless. Either way, the video/audio branching in the card stays the same. Decline and Accept get weight(1f) only for video. The middle VIDEO_CAMERA_OFF icon button exists only on video and always answers with audio. Accept answers with `video`, and its CORNER_UP_LEFT icon appears only for audio through takeIf.

Edge cases are unchanged but worth keeping in mind. When peerName is null, the localized incoming label feeds both the avatar initials and the title, so the renamed key has to resolve to the same text. The icon-only button's label is its only accessible name, so the label parameter must really map to the content description and not to visible text. I'll confirm that in the IconButton signature. Beyond this file, any previews or tests for the call feature that use the old design-system names need the same renames.

Tests should pin down that the test tags survive, with the button ones now passed as testId: call-incoming-card, call-title, call-status, call-reject, call-accept-audio and call-accept. For an audio call, the row should show only Decline and Accept with the reply icon, and Accept should call answer(false). For a video call, all three buttons should appear, the icon button should call answer(false) and Accept should call answer(true). The icon button's accessible name should be the accept-without-video string, and the live region should remain polite.